The image carousel's pager adapter doesn't build or behave against the standard Android support library. It extends an unclear base type `q` and uses single-letter method names where the pager expects its adapter callbacks. It should work with the real `ViewPager`: report its page count, create pages, and scroll endlessly through the banner images.

`ImagePagerAdapter` extends a base named `q` and overrides `a()`, `a(View, Object)`, `a(View, int)` and a two-argument `b(View, int)`. Against the support library's `PagerAdapter` none of these names match, so the pager never calls them. `destroyItem` also takes the page object as a third parameter, so the old `b` matches no callback. I'll make the class extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll keep every body as it is, including the one-image case where the count is just the list size, and the empty `destroyItem`, whose comment says views stay attached until they are re-added.

The adapter is useless unless `ImgScroll` also registers it, so its `a(...)` calls become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Other files probably need a look too. A Robolectric test should build the carousel with three images and check several things: the count is Integer.MAX_VALUE, the start page is the largest multiple of 3 not above MAX_VALUE/2, three dots exist, and the custom scroller is installed. After one `AutoScrollTask` tick, the item should move forward by one, the focused dot should move to index 1, and the second image should be attached to the pager.